Opening the store info fragment through the no-argument `getInstance()` crashes with a NullPointerException during view setup. That is because it reads its arguments without any being set. This entry point should work like the others, falling back to default values so callers can use it safely.

Right now the no-arg `StoreInfoFrament.getInstance()` just returns `new StoreInfoFrament()`, so `getArguments()` is null. The setup code then calls `getArguments().getBoolean("isNeedMore", true)` and `getArguments().getString("storeId")`, and the first call dereferences null. The existing comment even admits that only the storeId factories are safe. I could add null guards at each read, but there are several reads, and it's easy to miss one later. Making the factory always attach an empty `Bundle` fixes this at the source and keeps the invariant in one place. With an empty bundle, `isNeedMore` falls back to true, and `storeId` comes out null. Whatever uses `storeId` afterwards probably still needs a look to confirm it tolerates null.

I'll also rewrite the comment so it states the new invariant and stops warning about the crash. A test should create the fragment through the no-arg `getInstance()`, drive it through view creation without a crash, and check that `isNeedMore` is true.